The test classes in the major and volunteer packages each carry their own copies of the same plumbing. There is a private `page` helper that walks an activity's fragments to find one by type, there are static imports from a package-local `Views` helper, and there are per-class resets of static app state. The copies are identical and drift is likely. Each new test class has to paste them again. I want these helpers to come from the shared test base, so tests like the career detail test read the same as their neighbours and have less boilerplate to maintain.

CareerTest defines a private static `page(ProfessionDetailActivityV2, Class<? extends Fragment>)`. It loops over `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the requested type, and throws an AssertionError naming the type when none matches. MajorOverviewTest has a byte-for-byte copy of it. The volunteer base has its own `formView` loop that does the same job. CareerTest also statically imports `count`, `launch`, `nextStarted`, `row`, `text` and `toastText` from `Views`. The root problem is that AppTest, which every class extends, doesn't yet offer these, so each class rebuilds them.

I'm moving the look-up into AppTest as a generic `fragment(activity, type)` that returns the Fragment itself, not its view. Returning the fragment lets callers chain `.getView()` or reach other state, and it serves MainActivity tabs as well as the detail screen. The view-finding utilities likewise become inherited members of AppTest, so the static imports and the now-unused Fragment import go away. One alternative is to keep `page` and just hoist it. But it's typed to ProfessionDetailActivityV2 and returns only a view, so it wouldn't fit the volunteer or VIP tests. The same consolidation absorbs the volunteer base's `freshProcess` static resets and VipTest's clearing of the pay listener. AppTest probably needs to own those now, and I should check that it really does.

A caveat on the edge cases: `fragment(...).getView()` can be null if the fragment hasn't created its view. That holds for the schools tab right after `getTabAt(1).select()` too, so the shared helper should keep the failure message clear when no fragment matches. CareerTest's assertions stay the same: name "中学教师", info "教育", the description prefix, six schools with "东沐师范大学" at position 3. If they pass unchanged, the shared helpers match the old private ones. MajorOverviewTest also starts passing the `fs_drop` view to `pick`, so `pick`'s new signature needs checking.